The dashboard row click handling is hard to follow and fragile. It reaches into the view holder's enclosing adapter through an unclearly named field and calls listener methods with generic names (primary, secondary, tertiary, icon, item click). None of them say which action the user picked. The expand logic also uses its own naming for the selected row. I want dashboard clicks to read through the adapter's public surface and name each action for what it does: edit, send, receive, delete and hide. This should match how the account lists already work, so the listener contract is obvious to anyone wiring it up.

Today every click branch in `DashboardItemBindingImpl` takes `mListener`, a `DashboardAdapter.DashboardViewHolder`, and all but id 7 reach the adapter through `holder.this$0`. That name is unclear and ties the binding to an implicit field. Id 1 calls `listener.onItemClick`. Id 3 calls `onIconClick`. Ids 4, 5 and 6 call `onSecondaryClick`, `onPrimaryClick` and `onTertiaryClick`, then `holder.collapse(item)`. Id 7 only collapses. Id 2 swaps `expandedPosition` to the holder's `getItemPosition()`. It notifies the previous row if one was stored and still lies below `getItemCount()`, then notifies the new row.

The need is readability and a stable contract. The account adapters have just moved to the same shape: `getAdapter()` on the view holder, `getBindingAdapterPosition()`, `getCurrentList()`, `notifyItemChanged`, a `selectedPosition` field, and listener methods named for actions such as `onOpenDetails` and `onEdit`. The dashboard should follow suit.

I could keep `this$0` and only rename the listener calls. That would leave the binding depending on an unclear outer-instance field, and it would differ from the account bindings. An explicit `getAdapter()` on `DashboardViewHolder` is cheap and mirrors the account holders.

For position, `getBindingAdapterPosition()` is the value relative to the adapter that bound the holder, which is what `selectedPosition` refers to. Renaming `expandedPosition` to `selectedPosition` and `collapse` to `clearSelection` makes the row state read as a selection, like the account lists. I update the comment above id 4 to match.

The click semantics must stay as they are, apart from names and how the adapter is reached. Ids 4 to 6 still notify the listener first and clear the selection afterwards. Id 7 still only clears it. Id 2 keeps both guards: the previous position must be non-null and below `getItemCount()`, since the list may have shrunk. A null holder still drops every click. Whether a row can be clicked while its binding adapter position is unknown is worth a look separately, because this branch stores the position directly.

Other code has to change together. `DashboardAdapter` probably needs `getAdapter()` on its holder, the renamed `selectedPosition` field and `clearSelection` in place of `collapse`. The dashboard listener interface needs `onEdit`, `onSend`, `onReceive`, `onDelete` and `onHide`, and every implementer must be renamed to match. The `listener` field has to stay reachable from the binding.

A test should drive each id with a mock listener and check the following:
- id 1 reaches `onEdit`, id 3 `onSend`, id 4 `onReceive`, id 5 `onDelete` and id 6 `onHide`.
- ids 4 to 6 call `clearSelection` after the listener, and id 7 calls only `clearSelection`.
- id 2 sets `selectedPosition` to the bound position.
- id 2 notifies the old row only when it is non-null and still in range, and always notifies the new one.
- a null holder does nothing.